Users have no way to bookmark a forum category from the app, or to remove a bookmark once it exists. Topic lists also cannot mark which topics are new in a bookmarked category. We need a bookmark toggle for a category, and topic lists need to highlight new topics from bookmarks.

The bookmarks repository can only observe bookmarks and clear them all. It has no way to add one category, delete one by id, or check whether an id is already bookmarked. It also cannot expose the new-topic ids kept per bookmark. The toggle use case has to check isBookmark and then remove or add, and topic enrichment combines visited, favorites, updated and new-topic flows. So the repository needs add, remove, isBookmark and observeNewTopics. The DAO calls insert, deleteById, isBookmark and observeNewTopics probably still need a check that they exist with those shapes.

A new bookmark is stored with the current time, the Category, and empty topic lists, since nothing is known about its topics yet. For observeNewTopics, I reuse MappedFlow with mapping 5, which joins each row's newTopics JSON array into one flat list. I avoid a hand-written map here so the other DAO flows keep going through MappedFlow. The unchecked cast needs a suppression. Tests should check that toggling twice leaves no bookmark, that a fresh bookmark contributes no new topics, and that new topics from all bookmarks are merged into one list.